Searching the zone group list in the zone picker misbehaves. Clearing the search text does not bring back the full list of groups, so a group such as "Areas" cannot be picked after a search is undone. Group filtering also only works when the picker is opened in group-only mode. Search should filter the group list whenever it is showing, and an empty search should show every group again.

In `SelectZonesFragment` the extra `TextWatcher` that filters `selectedAdapter` is only registered when `parentListener.showOnlyGroup()` is true. If the group list can become the selected adapter in other modes, probably by switching views, typing has no effect on it. I will always register the watcher. In `afterTextChanged` I will return early when `selectedAdapter` is null or is `unitAdapter`. The base watcher already filters the expandable unit adapter, and filtering it a second time here would be redundant. Guarding on the adapter in use at the moment of typing is better than guarding on the mode once at setup, because the mode check cannot follow later switches. After filtering I still update the empty-text visibility from the list's item count.

The other half of the problem is in `ZoneGroupAdapter`'s filter. It only reassigns the visible data and calls `notifyDataSetChanged()` inside the branch that runs the name query, probably the non-empty case. So clearing the text leaves the old filtered results on screen. I will reset `mVisibleData` to `mData` in the other branch and notify in both cases. The test should open the picker in group-only mode and type "Dep", expecting one row. It should then clear the text and tap "Areas", checking that the activity finishes with 22 as the result.